The email check in the send-code flow relies on an `isMatch` string extension imported from a `validation` package. Other files are moving to the standard utility library's regex helper. This check should do the same, so email format validation uses one shared helper and no longer depends on that local extension.

Today `SendCodeCoroutine` validates the email before sending a code. It calls the `isMatch` extension from `validation` on the pattern string and passes the email. If there is no match, it shows the "邮箱格式不正确" toast and returns. The file already uses `ToastUtils` from the blankj utilcode library, and other files are swapping their own `RegexUtils` import for `com.blankj.utilcode.util.RegexUtils`. So the simplest fix is to call `RegexUtils.isMatch(regex, input)` with the same pattern. The order of arguments matters here: the pattern comes first and the email second, which keeps the order of the receiver-style call.

The regex itself stays exactly as it is, so accepted and rejected addresses should not change. The one thing I need to confirm is that blankj's `isMatch` behaves like the old extension for an empty input. It probably returns false for an empty input, but the empty-email guard above already returns first. A test should pin down that a valid address passes, a malformed address triggers the toast, and an empty address hits the earlier guard. Any remaining users of the `validation` extension need a separate look.